The contributor click listener keeps the contributor's email address in a field and constructor parameter called `name`. The doc comment even has to explain that `name` holds the email. The naming should match the data it carries, so readers don't mistake it for a display name.

`ContributorClickListener` stores a string passed in from `ContributorAdapter3` and gives it to `FileUtils.composeEmail` on click. That string comes from `user.getEmail()`, yet the field, the constructor parameter and the adapter's local are all called `name`. The class comment has to explain that `name` is really the email. Someone reading `composeEmail(adapter.activity, name)` could easily assume a display name is being passed where an address belongs.

I'll rename the field and parameter to `email` and reword the comment to match. I'm renaming rather than adding another comment, because the adapter's own comment already says the value is the address used on tap. In `ContributorAdapter3` the local `final String name` becomes `email`, along with the argument in the `setOnClickListener` call. Behaviour doesn't change, because the same value flows through. So no new test is needed. Existing checks only need to confirm that tapping the icon still opens a compose for the contributor's address. Other code that reads `.name` on this listener would break, so I still need to check for any such references.